The Glide configuration module refers to the disk cache factory and memory size calculator through short, unclear names under `com.bumptech.glide.load.b.b`. These names do not match the Glide library's public API, so the code is hard to read and probably will not compile against the published library. The module should use Glide's public cache classes and keep the current cache sizes and behaviour.

Right now `GlideModelConfig.applyOptions` calls `builder.setDiskCache` with a `g` built from the context and `diskSize`, and it creates a `k` from the context as a calculator. The imports name `g` and `k` only by single letters in a `load.b.b` package, and nothing in Glide's documented API lives there. Going by the arguments and how they are used, `g` is the internal-cache disk cache factory and `k` is the memory size calculator. So I'm replacing them with `InternalCacheDiskCacheFactory` and `MemorySizeCalculator` from `load.engine.cache`, which sits next to the `LruResourceCache` the file already imports.

The constructor arguments stay exactly the same. The memory cache and bitmap pool, both sized by `memorySize`, also stay as they are, so runtime behaviour should not change. I still need to check whether `calculator` is read anywhere later in the method. I should also check whether other files import from the same unclear packages, since they will probably need the same fix. A build against the real Glide dependency is the main check. A small test that the module applies without errors would confirm that the disk cache is set.